When autosave is turned on and a user presses Back while editing an iNews story, the edit should be saved to the server and the editor closed, with no unsaved-changes prompt. Today this behaviour has no test, so it could break silently and lose a writer's text. Reopening the story afterwards should show the saved content.

The writing tests already cover text size and other editor behaviour against a ServerProcess, but none covers Back with the autosave preference on. I want a test that goes through the full flow: open "FIRE DOWNTOWN" for editing and wait until the editor has run the AndroidHelper.loadAeSet script, so the page is ready. Then turn on autosave by writing R.string.PREF_autosave as true into the default SharedPreferences. Writing it directly keeps the test about what Back does, not about the settings screen. I use commit() instead of apply() so the value is stored before Back is pressed.

After onBackPressed and a pump, the app probably asks the WebView for its text, so givePageContent has to answer that request. The test then waits for the POST to the story queue endpoint in the server log and for the edit to end. The important check is the round trip: press Back to return to the list, tap the row again and wait for "Crews left the warehouse at dusk." in web view 0. That shows the saved text, and not only the request, reached the server. Presumably the app shows no dialog in this flow, and the test should fail if one blocks it.